Code that builds proto messages calls the builder's old copy-on-write method right before writing fields. That method is being renamed in the builder type, and some callers still use the older `message` field or `ProtoBuilder` type. Every caller needs to move over so the project compiles and builds messages the same way as before.

In this file, three builders (h, o2 and o) each check whether their `instance` is mutable, and if it is not they call `copyOnWrite()` before casting `instance` and writing fields such as `resultCase`. The builder method now has a different name, so these calls probably no longer compile. The call sites already use `MessageBuilder` and `instance`, so the only thing to change here is the method name, to `makeMutableCopy()`. The guard stays as it is, because copying only makes sense when the instance is frozen, and the sequence of mergeFrom, check, cast and write keeps its order.

In other places the change goes further. `ListCombiner` reads `builder.message`, and several classes declare `ProtoBuilder`. Both need to move to `MessageBuilder` and `instance`. `InsertHandler` types `entryInstance` as `ProtoMessage`, so the declared type of `instance` needs a look. A check that still finds `copyOnWrite` across the project would catch any caller that was missed. Tests should confirm that the built messages carry the same field values and bit flags as before.